Several UI test classes each carry their own private copy of a "log in through the login screen" helper. The copies differ only in small ways: one takes a user object, one takes a phone number, one takes a phone and a password. Each class also often has its own copy of a text-typing helper. The duplication makes the suites harder to keep consistent whenever the login screen's fields or flow change. The wanted outcome is one shared way for every test to log in with a phone and password, so SocialTest, AccountTest, VoteTest and the red-packet tests all sign in the same way.

Right now SocialTest has a private login(Store.User) that starts LoginActivity, fills edt_phone with the user's phone and edt_passward with the fixed password "123456", clicks btn_login, and waits until the activity is finishing. AccountTest has the same steps under the name passwordLogin(phone, password), plus a private type helper. VoteTest has login(String phone), which hard-codes "123456", and its own type. RedPacketBase has a protected type and a login(phone) with a stricter wait. That wait also checks App.getInstance().getUserInfo() and matches its phone, and afterwards the method calls settle(). So there are four near-identical flows, and any change to the login screen means editing all of them.

The natural home for the shared code is AppTest, the abstract base all these classes extend. It already holds start and click. I'll put type(Activity, int, String) there and add login(String phone, String password), which does the same steps as the current copies. I'm choosing phone plus password over a Store.User parameter. AccountTest needs a non-default password after a reset ("newpass"), and VoteTest only has phone strings, so a user-typed signature wouldn't fit every caller. SocialTest's callers become login(red.phone, "123456") and so on. That is slightly wordier, but it keeps one signature. I'll document on the helper that the login screen closes once the user's profile has been loaded. That is the assumption that makes waiting on isFinishing enough.

RedPacketBase is the delicate one. Its wait also requires the app's user info to be set to the same phone. I'll have its login(phone) delegate to the shared login(phone, "123456") and keep the settle() call. This drops the user-info condition, which is only sound if LoginActivity really finishes only after the profile has loaded. I should confirm that in LoginActivity before relying on it. If it finishes earlier, red-packet tests that log in twice in a row could see the previous user. Its login(String) keeps the one-argument overload, so the red-packet subclasses needn't change. Once its own copy of type is gone, RedPacketBase inherits the shared one, and no callers need editing. The App and LoginActivity imports there become unused, and so does the EditText import in AccountTest. The EditText and LoginActivity imports move into AppTest. VoteTest still uses LoginActivity in an assertion, so that import stays.

While in RedPacketBase, I'll tidy a few small things. I'll drop an @SuppressWarnings("unchecked") on next. I'll reword the popup javadoc and add a short comment on advance describing the second-by-second clock. These don't change behaviour.

Edge cases: SocialTest's followFromPacketDetailsShowsInTheirFans logs in as red and then as ming within the same test. VoteTest's twoSignedUpContestants... does the same with two phones. Those re-logins must still work when the login screen is started fresh each time. They do, because the helper always starts a new LoginActivity. The test that has the user tap a vote button first, then log in, and then tap again also depends on the login actually completing before the next click.

No new tests are needed, since this is a pure refactor. The existing suites are the check. AccountTest's loginWithPassword, and its password-reset test that logs in with "newpass", pin down that the password argument is really used. SocialTest and VoteTest pin down that the default password path still signs in. The red-packet tests will show whether the looser wait is enough, so I'll run all of them together afterwards.